When a contact's profile is refreshed from the server, two things go wrong. First, the user's mute and black-list choices for that contact are reset, because the refresh overwrites them with whatever the incoming object holds, and the user lookup it comes from carries no such settings. Second, when a contact changes their avatar, the app keeps showing the old picture. A refresh should update name, phone, friend status and version only, keep local settings, and show the new avatar whenever its key changes.

The save path for a refreshed contact writes a fixed set of columns through an UpdateBuilder keyed on lianxirenId. Besides name, phone, friend and version, it also writes notNotify, isBlackList and extendVersion from the incoming Lianxiren. Callers build that object from findUsers, which has no settings, so these fields come through at their defaults and wipe out what the user set through updateFriendExtend. I drop those three columns from the builder instead of merging them from the stored row. The builder already leaves the avatar path, remark fields and uniqueIdentifier alone, so leaving the settings out too keeps one rule, and it avoids an extra read. I also update the comment so it says why the settings are skipped.

For avatars, a key starting with "obs-default-epu-" triggers a DownloadAvatarFromOssEvent, but nothing compares it with the stored key. The file from the old key stays on disk under lianxirenId + "_avatar.jpg", and the download handler probably reuses it. Before posting the event I load the stored contact with getByLianxirenId. If its avatarThumbnailPath differs, I delete that file from the avatar directory and call updateAvatar with the new key and -1. If there is no stored contact, or the key is unchanged, nothing changes, so the cached file is kept. I still need to check how the download side reads -1 and whether it skips existing files.

Tests should check that a refresh leaves notNotify, isBlackList and extendVersion as they were while updating the other four fields. They should also check that a changed avatar key removes the old file and stores the new key, and that the same key leaves the file in place.